The "add vendor" button in the service vendor list opens the generic fragment-hosting screen by hand. It builds an Intent, types in a bare number to pick the form, and passes the title as loose extras. The hosting screen now lives in a different package and should be opened one typed way everywhere. This button should use that way, so it no longer relies on a magic number.

Today the FAB listener in ADDAServiceVendorFragment creates an Intent for ShowFragmentActivity from getLifecycleActivity(). It adds "fragment_to_be_loaded" = 13 and "title" = "Add vendor", then calls startActivity. Nothing checks that 13 really means the add-vendor form. If the host renumbers its cases, this call site breaks without any warning. Since the host is moving, I am changing the import to com.bralenia.adda.ui.ShowFragmentActivity. I am replacing the hand-built intent with the host's static start(context, FragmentType.ADD_VENDOR, null, "Add vendor").

I take the context from v.getContext() and not getLifecycleActivity(). Inside a click on a view that is attached, this avoids a possibly null activity. The third argument, the extras, is null because adding a vendor needs no payload. I still need to check that start() accepts null there. Other callers that used the old package path or raw numbers probably need the same update.

A test should pin down one thing: tapping the FAB opens ShowFragmentActivity with the ADD_VENDOR type and the title "Add vendor".